The installments-list lambda holders are still typed against the unclear local interface uvy, not the standard Kotlin function interfaces that the rest of the Compose call sites use. Callers that pass ordinary Kotlin lambdas cannot hand them in without a mismatch. The holders should accept and implement the standard three-argument function type.

ContractInstallmentsListScreenKt$$ExternalSyntheticLambda1 captures a Modifier, a nullable Long and a content callback, and later forwards them to AmountSection$lambda$0. Right now it implements uvy, and its content field and constructor parameter are uvy as well. uvy takes three call arguments, so it matches Function3. Sibling holders use uwb for two-argument invokes and uvi for no-argument callbacks, and they map to Function2 and Function0 in the same way. I swap uvy for kotlin.jvm.functions.Function3 on the implements clause, the field and the constructor, and I leave the field order and the capture order as they are. I could keep uvy and add adapters, but that would only hide the mismatch.

The invoke body probably still casts its first argument to blr and passes an eck, so those imports stay. The companion holders, AmountSectionItemLambda and the ListSection and InstallmentItem lambdas, have to switch in the same pass, or the constructors stop lining up. A test should build this holder with a Function3 and check that invoking it passes modifier, amount and content through unchanged, including a null amount.